The runnable that the login flow posts is hard to follow and carries code the login module has no use for. Its selector still has five branches that only pass fields through to library internals: the activity result registry, a media listener set, a DRM event dispatcher and a profile writer. These pull in unrelated dependencies. Its login branch also calls view-model members whose names do not match what they do. For example, the "changing WeChat" check actually tests whether a request is still current. I want this runnable to handle only the login-related actions, with names that match their behaviour.

The runnable today picks its behaviour by switching on OooO0oo. Branches 0 through 4 cast OooO and OooOO0O to library types and forward them along with OooOO0 to static helpers: ComponentActivity's result registry, ListenerSet, DrmSessionEventListener.EventDispatcher and DeviceProfileWriter. Branch 5 widens a view's hit rectangle by OooOO0 pixels on each side and installs a touch delegate. The default branch drives the login polling step on a LoginPayViewModel. Only the last two have anything to do with this module. The first five are the only reason the file imports IntentSender, ActivityResultContract, ListenerSet, DrmSessionEventListener, DeviceProfileWriter and CopyOnWriteArraySet.

The readability problem is in the default branch. It asks mTidManager.changingWechat(owner, OooOO0) before doing anything, but that call is really a guard that the request is still the current one. It decrements checkPhoneAndCode, which is a retry counter for polling. It reads cancelPolling, which holds the ConfigState. When the config is already checked or has no hint, it calls refreshUserInfo, and that call is the token login. I plan to rename these on LoginPayViewModel to isCurrentRequest, pollRetries, configState and loginWithToken, and update this caller to match. I will also use LoginActivity.DEFAULT_MODE in place of defaultMode, so LoginActivity needs that rename as well. I also have to find every other caller of the old view-model names across the project and update them in the same change, or the build breaks.

I am deleting the five forwarding branches instead of moving them into their own runnable. Nothing in the login module needs them. Keeping them, even in a separate class, would keep those library dependencies tied to login code. The risk is this: once those cases are gone, selectors 0 to 4 fall into the default branch, which casts OooO to LoginPayViewModel. Any remaining code that constructs this runnable with those selectors would then throw ClassCastException when the task runs, not when it is posted. Before deleting, I need to search every construction site of OooOO0_2 and confirm that only 5 and the login selector are used. I will update the comment about mismatched pairings to drop the mention of cases 0–4.

The same pass is cleaning up related code elsewhere. LoginActivity and other screens switch their event-bus registration and subscriber annotation to org.greenrobot.eventbus.EventBus and Subscribe. UserInfoActivity moves to UserManager's userInfo and vipLevel. None of that changes this file directly, but it should land together so the module compiles as one unit.

The behaviour of the kept branches must not change. In branch 5 the hit-rect arithmetic stays as it is. In the default branch the control flow stays identical. Nothing happens unless the request is current, the counter drops only on that path, the checked-or-empty-hint case returns after the token login, and otherwise a SignStatusCallback2 is built from the view model, owner and OooOO0, using the config's message and hint.

A test should check four things. With selector 5, the parent's touch delegate covers the child's rect expanded by OooOO0 on every side. With the login selector, a request that is not current leaves pollRetries untouched and triggers no login. A current request with a checked config, or with an empty hint, decrements pollRetries once and calls loginWithToken. A current request with an unchecked config and a non-empty hint goes down the SignStatusCallback2 path instead.